In the compact-mode branch of the shulker tooltip's drawing code, the 24×24 box size is held in variables named `redWidth` and `redHeight`. That name probably dates from a debugging color and no longer says what the values are. Rename them so the code reads clearly, with no change to the rendering.

In `ShulkerTooltipComponent`, when `isCompactMode()` is true, the code sets two locals to 24. It then fills a 24×24 rectangle with `borderColor` and fills the inset area, one pixel in on each side, with `bgColor`. The values are fine. The names `redWidth` and `redHeight` are the issue: nothing in the lines I'm touching is red, and the colors come from `borderColor` and `bgColor`. The comment already calls this the outer background and border, so "box" matches what the code does.

I'm renaming them to `boxWidth` and `boxHeight` and updating the two `method_25294` calls that use them. I'm not turning them into class constants or inlining 24, because this is purely a naming cleanup and I want the structure left as it is. Later code in this branch, such as the single slot frame drawing, may also use these names, so I need to search the method for any remaining use before compiling. Behavior is identical, so the check is simply that the compact tooltip still draws the same 24×24 bordered box.